The follow-item binding exposes its avatar and subtitle views only as ivAvatar and tvSubtitle. The code that reads these views expects avatarView and subtitleView. Those names need to resolve to the same view objects, and the existing fields must keep working for current callers.

BaseFollowItemBinding keeps its views in public final fields that the constructor assigns exactly as passed, including ivAvatar and tvSubtitle. The code that consumes this binding, and probably the generated binding subclass, looks these views up as avatarView and subtitleView. Those names do not exist on the class, so the lookups cannot resolve. The same mismatch appears in other binding bases, such as ProfileItemBinding and LoginPhoneBindingBase, and those get the same treatment.

I could rename the fields, but that would break any caller that still uses ivAvatar or tvSubtitle. Instead I add avatarView and subtitleView as extra public final fields. Each one is assigned in the constructor from the field already set, so both names point to the same instance and stay consistent. If null is passed for either view, the new field is also null. A test should construct the binding and check that avatarView is the same object as ivAvatar, and subtitleView the same object as tvSubtitle. Subclasses and any layout expressions that use the new names still need a look.